Two problems on the dial screen. When the screen opens with a phone number passed in, the cursor sits at the start of the field rather than after the digits. Showing the shake popup can also freeze the UI thread while it waits for the window to be ready. This risks jank or an ANR, and the wait goes on even if the activity is finishing.

When a "TEL" extra is present, `mPhonenumET.setText(num)` fills the field but leaves the cursor at position 0, so typing or deleting starts in the wrong place. Moving the selection to `mPhonenumET.length()` right after setting the text fixes that.

The popup code is worse. The runnable posted to `mShakeLayout` spins in a while loop with `Thread.sleep(10)` until the decor view has a window token. That runnable runs on the UI thread, so the sleeping blocks the very thread that would attach the window. The token may never arrive while we hold it, and in any case input and drawing stall. A blocking poll on a background thread would need a hop back anyway. The simpler fix is for the runnable to check the token once. If it is missing, it re-posts itself via `mHandler.postDelayed(this, 10)` and returns. It stops re-posting once `mActivity.isFinishing()` is true, so it doesn't loop forever on a dying activity. I still need to confirm that `mHandler` exists and is bound to the main looper. A test should check that the popup eventually shows, that the UI stays responsive, and that a finishing activity stops the retries.